PlanetLabDKS has the bootstrap node's IP and the MySQL server's host written into the code. Because of that, a node cannot be run against a local bootstrap node and database, for instance in tests on one machine. Both addresses should be settable when the JVM starts, with today's values kept as the defaults.

Right now `bootstrapIp` is a static final string fixed to one address. `checkMySQLConnectivity` builds its JDBC URL around a second fixed host. A node started anywhere else, such as on localhost, still tries to reach those addresses. The planned test starts every node in its own JVM, the way the README does, so the natural place to override them is a `-D` system property. I'll read `org.eltarix.dks.planetlab.bootstrap.ip` and `org.eltarix.dks.planetlab.mysql.host` through `System.getProperty`, with the current values as defaults, so existing deployments behave the same. Adding more command-line arguments would break the four-argument usage check, so I'm not doing that.

The bootstrap ID stays as it is. The test starts its first node with that ID, `0b4c3243`. The database name, user and password in the URL stay the same. The test should start `node1` against 127.0.0.1 for both properties, confirm "COMPLETED JOIN" in its log, and check that its `connectivity` row has DC set. It should also check that five arguments still print the usage line and exit 1.